The terms row on the card introduction screen is hard to read and maintain because it refers to Compose types and members through short, unclear names such as f3, a0, h3, LayoutNode$a, Composer.a.b and getCompositeKeyHashCode. Nobody can tell at a glance which is the measure policy, the composition-local map, the node factory, the text style or the "nothing remembered yet" sentinel. The file should use the normal, descriptive Compose names instead. The screen must look and behave exactly as it does now. Sibling screens need the same cleanup so the codebase reads the same way everywhere.

`IntroductionTermsColumn` emits a padded row inline. It uses 16 dp padding and 8 dp horizontal spacing between children. It builds a measure policy from `d3.a`, captures the compound key hash and the current composition-local map, materializes the modifier, and picks the layout-node factory from `androidx.compose.ui.node.g.a.b_5`. It then remembers a wrapper around `onTermsClick` and renders the title through `HighlightedSpanText` with a `TextStyle` derived from `titleLarge` and the primary foreground colour. The logic is sound, but almost every local is typed with an opaque name: `f3` for the measure policy, `androidx.compose.runtime.a0` for the local map, `LayoutNode$a` for the factory, and `h3` for the text style. The remember check compares against `Composer.a.b`.

The need is readability, not behaviour. Anyone touching this file has to work out what each short name means before they can reason about it, and the same names repeat across several screens. I want to type each local with the API it really is: `MeasurePolicy`, `CompositionLocalMap`, `Function0` for the node constructor, and `TextStyle`. I also want to call `composer.getCompoundKeyHash()` and compare remembered values against `Composer.Companion.getEmpty()`. The imports follow. `f3`, `LayoutNode$a` and `h3` go, and `MeasurePolicy`, `kotlin.jvm.functions.Function0` and `TextStyle` come in. The remaining imports such as `d3`, `r2`, `z1` and `i5` stay as they are, because I am only renaming types and not restructuring the emission code.

I could instead keep the short names and add comments that explain them. That leaves the code inconsistent with how the rest of the project refers to these APIs, and comments drift. I could also widen the locals to `Object` or `var`-style inference, but that throws away the type information that makes the code self-explaining. Renaming in place keeps every call identical: the same `d3.a` arguments with flag 54, the same `TextStyle.b` copy call with mask 16777214, and the same `HighlightedSpanText` arguments.

A few things have to line up for this to stay a pure rename. `d3.a` has to return something assignable to `MeasurePolicy`, and `g.a.b_5` must be typed as a `Function0`. `getCompoundKeyHash()` must still return a long, because the value goes through `Long.hashCode`. `Composer.Companion.getEmpty()` must be the very same sentinel object that `Composer.a.b` referred to. Otherwise the `changed || rememberedValue == ...` check would recreate `IntroStringCallbackLambda` on every recomposition, or fail to create it at first. `TextStyle.b` must be the same copy-style method that `h3.b` was, so the colour override and default mask behave the same.

The same rename goes into `PromoCodeSection`, `PerformanceContent`, `TriggerOrderContent` and any other screens that emit nodes this way. There, `b0` becomes `MeasurePolicy`, `l3` becomes `ScrollState`, `p0` becomes `StringResource`, `c0` becomes `ColumnScope`, `d5` becomes `ProvidableCompositionLocal`, and the factory local becomes `Function0`. Each of those still needs a look, so that every `Function0` resolves to `kotlin.jvm.functions.Function0` and not some other package, and so that no stray short name survives.

Because nothing is supposed to change at runtime, the checks should confirm equivalence. Everything has to compile against the renamed types. The introduction screen should render the same padded, spaced row with the title taking the remaining width. A recomposition with the same `onTermsClick` should reuse the stored wrapper, while a different callback replaces it. Tapping the terms tag should still invoke the callback.